The product detail sheet decides which store to use for the shopper by asking an older set of store classes: the pickup selection, the delivery store, a cached selected store and, as a last resort, a nearby store. Other shop screens now read the shopper's store from the LorraNo store classes. The sheet can therefore show a different store, or none, compared with the product list. The sheet should resolve its store from the same sources as the rest of the shop. It should keep the same order of preference and still skip any store whose store number is empty.

Right now `storeSiteId` is picked by a `when` with four tiers. The first tier is `LorraNoHelper.getInstance()`'s store, if `hasStore` is true and its `iStoreNumber` is non-empty. The second is `DeliveryStoreManager`'s store, if it is present, non-null and has a store number. The third is `SelectedStoreCache.store`, if it has a store number. The last tier creates `NearbyStoreManager.instance` on first use and takes its `store`, which may be null. The result is a nullable `IStore`.

The trouble is that `ProductsFragment` is moving the same kind of lookups onto `LorraNo`, `LorraNoManager` and `LorraNoHelper.currentStore`. Once it does, this sheet would be the one place still reading the old managers. The two screens could then disagree about the shopper's store.

I'll keep the `when` exactly as it is, with the same tiers in the same order and the same empty-store-number checks, and only swap the source in each branch. Tier one becomes `LorraNo.getInstance().hasLorraNo` / `loadLorraNo`. Tier two becomes `LorraNoManager.getInstance().isDefaultStoreSet` / `getLorraNo`. Tier three becomes `LorraNoHelper.currentStore`. The fallback becomes `StoreLocationManager.instance`, created lazily as before, and reads `getFirstStore()`. I could pull this chain into a shared helper for both screens. But the comment in `ProductsFragment` describes a lookup order with a feature check that this sheet does not have, so a shared helper would be a larger behaviour change. A straight swap keeps the precedence easy to check.

Some edge cases need care:
- `getLorraNo` is used with a safe call, so it is probably nullable. I'll keep both the explicit null check and the `?.` on it.
- `loadLorraNo(...).iStoreNumber` is read without a safe call, which assumes it returns non-null whenever `hasLorraNo` is true. That is probably the case, but I should confirm it.
- `LorraNoHelper.currentStore` is read, null-checked and then force-unwrapped. This relies on the same assumption the old cache read did.
- `getFirstStore()` may still yield null, and `storeSiteId` already allows that.
- Each branch has to return something assignable to `IStore`, which is worth checking against the new classes.

Beyond the swaps, the imports change: `LorraNoManager`, `LorraNo` and `StoreLocationManager` come in, and the three old store imports go. `LorraNoHelper` is already imported. I should also look for any remaining uses of the old managers elsewhere in this fragment and in other callers.

A test should fix the precedence. Each tier wins only when every higher tier has no store or an empty store number, and a store with an empty number is always skipped. When nothing is set, the fallback should create the store-location instance once and return its first store, or null.